Saving a contact group to the file-backed store quietly succeeds even when conversion or the file write fails. The error is only printed, and the caller still gets an id back. Callers need the failure to reach them so a group that was never persisted is not treated as saved.

Right now save in ContactGroupDaoImpForFile converts the bean, calls addContactgroup on the ServerModelContextAdapter, and then writeToFile. It catches ConfigDefinitionException and IOException, and each handler only calls printStackTrace. Execution then falls through to the code that returns the id taken from the passed-in bean. That id comes from the bean, not the model, so the caller cannot tell a failed save from a successful one.

I'll rethrow both checked exceptions wrapped in UnhandledException, an unchecked type, rather than adding throws clauses. The interface's save signature has no throws clause, and widening it would spread to every caller. Returning a sentinel id would be easy to ignore. If writeToFile fails, the group may already be in the in-memory model, and I'm not rolling that back here. I should probably check how callers and sibling DAOs treat UnhandledException. A test should make the conversion and the write each fail in turn and assert that UnhandledException is thrown, wrapping the original cause, and that no id is returned.